Other code in the same package needs to call LoginActivity's agreement-opening and input-validation methods as goProtol(int) and checkValues(boolean). Today those methods are private and carry different names, so those callers cannot reach them. Please make both callable under those names.

Right now openAgreement builds an Intent for WebViewActivity and switches on the agreement type. The case labels rely on constant fields such as serviceAgreementType, and an unknown type still opens the page, just without title or URL extras. validateInput trims the phone and verify-code fields into this.phone and this.verifyCode. When checkVerifyCode is false, a valid phone is enough; when it is true, the code must also be valid. Both methods are private, so nothing outside the class can call them, and the names differ from what the callers expect. I'll rename them to goProtol and checkValues and widen them only to package-private, not public, so access stays inside the package. Their bodies stay as they are.

The field comment that names openAgreement as the switch's home has to say goProtol instead. Any in-class callers of the old names, probably click handlers, still need a look so they can be updated. Tests should pin down three things. goProtol with a known type starts WebViewActivity with extras. An unknown type starts it without extras. checkValues accepts a valid phone alone when passed false, and requires a valid code as well when passed true.